The vehicle navigation graph does not register the add-vehicle and modify-vehicle routes, so nothing opens the vehicle form. Users need to add a vehicle, edit its licence plate and delete it. The form needs a state and view model that back it.

In VehicleNavGraph only the earlier route is wired. The composables for VehicleRoute.AddVehicle and VehicleRoute.ModifierVehicle are commented out. A note says they join once VehicleEditContent builds, and that content depends on LicensePlateState, VehicleUiState, VehicleEvent and loadVehicle/saveVehicle/deleteVehicle, which no class holds. So the routes exist but navigating to them finds no destination. Leaving them commented is no longer right once the form's pieces exist. The job is to supply those pieces, not to drop the routes.

With the pieces in place I re-enable both registrations. They keep the same shape as the live one: the content class is invoked with the back stack entry. The ModifierVehicle pattern with {vehicleId} still yields the id through the entry's arguments. The callers elsewhere must match VehicleEditContent's parameters: onDismiss instead of onNavigateBack, and showBack passed as favorite.

A test through the view model should cover several things. A blank plate keeps the form invalid and shows the required message. A save succeeds. Loading by id and re-saving edits the same record. A delete succeeds even though the delete returns an empty body.